When the About screen is opened with the purpose "check_app_ver", it schedules an automatic version check one second later. If the user leaves the screen before that second passes, the scheduled check still fires against a destroyed activity and may try to show the update dialog. The pending check should be cancelled when the screen is destroyed.

In init(), when the intent extra "purpose" equals "check_app_ver", the code sets autoCheckVersion and starts Observable.timer(1, TimeUnit.SECONDS, Schedulers.io()), observed on the main thread, subscribing this::onAutoCheckTick. The returned subscription is thrown away, and the method carries @SuppressLint("CheckResult") to silence the warning about that. Because nothing holds the subscription, onDestroy cannot stop it. The tick can therefore run after the activity is gone, and the lambda keeps a reference to the activity until then. onDestroy already dismisses updateDialog for a similar reason.

I'll store the subscription in an autoCheckDisposable field and dispose it in onDestroy, guarded by a null check because the timer only starts in the "check_app_ver" case. Disposing after the timer has already fired does no harm. A CompositeDisposable would be overkill for a single subscription. A test should open the screen with that extra, finish it before one second, and check that onAutoCheckTick never runs. The CheckResult suppression may be unnecessary now, but other calls in init() probably still need it, so I'll leave it.